When this task runs more than once in a single build, the datasource files are not all put back when the build ends. Only one file/backup pair seems to be remembered, so earlier modified files stay modified and their backup files remain on disk. Running the task twice on the same file is also unreliable. The build may print a stack trace instead of restoring cleanly. Every file the task touched should be restored to the content it had before the build, and every backup should be removed. This matters because builds often call the task several times.

Right now setupRestorer registers a new DataSourceRestorer build listener on every invocation. The listener holds no state. In buildFinished it reads the source and backup paths from the project user properties "datasource.org" and "datasource.tmp". Every registered listener reads the same pair of properties, so at the end of the build only one pair can be seen, probably the most recently recorded one. That pair may be restored once per listener. After the first pass deletes the backup, later passes fail opening it and just print the IOException. Backups from earlier invocations are never copied back and never deleted.

I want a single restorer per project that records every pair. I keep it as a project reference under "datasource.restorer". On each call I look it up, and if it is missing I create it, store it and add it as a build listener, so it is registered only once. Then I add the canonical paths of source and backup to two parallel lists. Canonical paths make two spellings of the same file record the same path. With a single instance that owns its lists, I don't need the user-property approach, which can only hold one value per key. buildFinished walks the lists from the end to the start. This covers the case where the same file is modified twice. The first backup holds the true original and the second holds the already modified content. Restoring in reverse writes the oldest backup last, so the original wins. An IOException on one pair is still only printed, and it does not stop the other pairs from being restored.

The file needs java.util List and ArrayList imports, and I should check they are there. The code that sets the two user properties probably becomes dead and needs a look. A test should run the task on two different files and on one file twice in the same build. It should then check that each file ends with its pre-build content and that no backup files remain.